On the low-power (SLPT) screen of the Sport 23 digital watch face, the AM/PM indicator never appears. The step arc is also drawn without its background track. Both should be visible, so the always-on display matches the normal face and is readable at a glance.

Right now AM and PM are picture views positioned with setStart and handed to SlptSportUtil through setAmBgView and setPmBgView. They are never added to the layout, so nothing draws them. The comment next to them even admits this. Registering a view with SlptSportUtil probably only controls which indicator is visible, not whether it is placed on screen. So both views need to be added to the layout, and the SLPT runtime will show one or the other. I'll add them right after timeLayout, so they sit above the background and near the time. I'll also rewrite the comment so it no longer says they stay off the layout.

The step arc has the same gap. Only todaystepArc is added. I'll add todayStepArcBg just before it so the track is drawn underneath the progress and both stay under the hands. Whatever code builds todayStepArcBg and sets its image and position still needs a look. On a device, the check is that the correct AM or PM shows at each time of day and that the arc track appears behind the progress.